The health-info list rows need to keep showing their pictures now that the shared URL helper and the view-holder image calls are being renamed across the app. Update this adapter to match, so it still builds and the rows load each entry's image with the placeholder.

In convert, HealthInfoAdapter sets the title and a "健康合肥" date line. It then loads the row picture by handing ApiEndpoints.getFullUrl(o.getImgUrl()) to holder.setImageUrl, with false and the default_img_rect placeholder. HealthInfoSafeImageAdapter is moving to holder.loadImage. BaikeImageAdapter switches to resolveAppUrl. That points to getFullUrl and this setImageUrl overload going away or being renamed. I still need to confirm both in the helper and holder classes.

The smallest fix is to swap the two calls and keep the arguments as they are. The path is still resolved against the app base, and the false flag and placeholder are unchanged. I'm not adding the empty-URL branch that the safe adapter has, because this adapter does not have one. Any check for a blank imgUrl is probably left to resolveAppUrl and loadImage, and that needs a look. A test should render a row with a relative imgUrl and check that the resolved absolute address reaches the loader, with default_img_rect as the placeholder.